When I save a track and then start a new recording, the foreground recording notification still shows the previous session's figures at first. It only corrects itself on the next refresh. A new recording's notification should show its own figures (zero distance, time and points) right away. Otherwise users briefly see stale numbers that look like the new track inherited the old one's data.

Today the refresh loop in RecordingTask is entered with run(false) from i(). On that first pass the afterDelay flag skips both the recording check and the notify, so it goes straight to DelayKt.delay(1000L). Only when the continuation resumes with run(true) does it check recording() and post notification 7. So whatever the start command's notification was built with stays on screen until the first tick. That notification probably carries the old session's figures, because it is built before the new session's state takes over. The fix is to post at once and then after each delay.

I could keep the flag and simply call run(true) from i(). But then the flag would always be true, and the first-pass special case would have no purpose. It is cleaner to drop the parameter. Each iteration checks recording(), returns Unit if recording has stopped, posts via manager.notify(7, service.buildNotification()), then delays. The resume path calls the same run(). Since every pass now begins with the check, the resumed behaviour stays the same. One difference: if recording has already stopped when the task starts, the loop now ends immediately instead of waiting one tick first. That fits the documented rule of ending once recording stops. The class and method comments need to say "at once and then every second".

A test should cover the scenario directly. Record and save a track, tap "Start recording" again, and check the first notification's EXTRA_TEXT at once. It should read "0 m · 0s · 0 points", without advancing time.